In the food screen, switching weeks quickly can leave the wrong week's meals on screen. A slow response for an earlier week can arrive after a newer week is chosen and overwrite it. Only the currently selected week's menu should ever be displayed.

FoodFragment hides the food list and calls getFoodWeekly with the current week. The callback checks only whether getActivity() is null. Nothing ties the response to the week that asked for it. If the user picks week A and then week B, and A's response comes back last, A's data fills the list even though week is now B. Nothing cancels or orders the requests, so the last response to arrive wins.

The smallest fix is to capture the week in a final local, requestedWeek, when the request is made. In onResult, a response whose requestedWeek no longer equals the field week is dropped, the same way a detached fragment's response already is. A skipped stale response leaves the list invisible, but the newer request's own callback should show it.

Keeping the Call and cancelling it on week change is another option. It means more state, and probably touching how NetworkCallback handles a cancelled call. That still needs a look.

A test should send two overlapping week requests, resolve the older one last, and check that only the newer week's data is shown.